The featured screen's fragment code relies on magic values. It passes a raw feature string to the WebView check and the bare number 1 as the toast duration, and it carries a comment explaining that 1 means a long toast. Readers must decode these by hand and typos go unnoticed. The code should read clearly with the same behavior: identical check, message and duration.

Right now the click handling in FeaturedFragment asks the package manager whether "android.software.webview" is present, as a literal string. If it is missing, it shows the "missing something essential" toast with a duration of 1, and a comment notes that 1 is Toast.LENGTH_LONG. Both literals work, but a misspelled feature string would compile fine and quietly make the check report the feature as absent. A raw int duration also hides what it means. I'll use PackageManager.FEATURE_WEBVIEW, which needs a new import, and Toast.LENGTH_LONG. Then the comment is no longer needed. The values are unchanged, so the check and the toast should behave exactly as before.

While I'm here, newInstance assigns to a local and returns it on the next line, with only a blank line in between. I'll return the new FeaturedFragment directly. It still sets no arguments, and the doc comment above it stays accurate. There is no new logic to test. If anything, a check should confirm that the toast still appears when the WebView feature is reported absent.